Across the REST API device connectors, the HTTP method for each request is given as a bare integer: 1 for a read and 2 for a post. Anyone reading the Aruba login, the backup call or the interface lookup has to guess what those numbers mean, and the comments describe "request type 1". Replace these magic numbers with the named request-method values that DownloadManagerForRESTAPI provides, so every call site plainly says GET or POST. Behaviour must not change.

In this connector, the login call and the backup call both pass the literal 2 to DownloadManagerForRESTAPI.connectURL, and getInterfaceApiObject builds its NCMRestApiObject with the literal 1. The comment there talks about "request type 1". The Palo Alto connector does the same with getURLData, connectURL and its postExecutionOpertaion check. Nothing is broken. The numbers are simply opaque, and the same convention repeats across connectors, so one stray digit would silently send the wrong method. The download manager is the natural owner of these codes. Referencing DownloadManagerForRESTAPI.GET and DownloadManagerForRESTAPI.POST keeps the meaning next to the code that interprets it. Local constants or an enum would fork the convention or force a signature change. I still need to confirm that GET is 1 and POST is 2 there, because a different value would change behaviour.

I'll swap 2 for POST in the Aruba login and backup calls, swap 1 for GET in getInterfaceApiObject, and reword that comment to say GET. The Palo Alto connector gets the same treatment, including the requestType comparison that decides whether to commit. This is purely a readability change, so existing tests should pass unchanged. A useful check would assert that the request type exposed by getInterfaceApiObject equals DownloadManagerForRESTAPI.GET. Another would confirm that postExecutionOpertaion still skips the commit for GET and commits after a successful non-GET request.